The My Shirts screen still calls the pull-to-refresh list through short, unclear method names (a, b, j, k), and it talks to the server through its own separate API client. The other list screens, such as messages, courses and the news pages, now use the refresh widget's descriptive callbacks and methods and one shared API client. This screen should do the same, so the project builds as one consistent whole. Its behaviour should not change: pull down reloads, pull up appends, and the spinner always stops.

Today `initData` creates an `ApiClient` on demand, and `loadShirts` sets `loading`. On a refresh it also calls `mRefreshLayout.k()` to show the indicator, then calls `requestShirts`. The `OnRefreshListener2` overrides, `a` and `b`, handle pull-down and pull-up. `b` appends only when `hasMore` is true. When it is false, it posts `j()` after 500 ms so the footer does not stay stuck. `onShirtsLoaded` clears `loading` and calls `j()` before it looks at the result. What `a`, `b`, `j` and `k` mean is unclear from the names alone.

The sibling screens are moving to the listener's `onPullDownToRefresh` and `onPullUpToRefresh` and the widget's `setRefreshing` and `onRefreshComplete`. The messages and courses screens also swap their old `UserApi` for `MendezApi`. If this activity kept the old names, it would probably stop compiling, or it would quietly stop overriding the listener, once the widget exposes only the named API. So I rename each call to its obvious meaning: `k` becomes `setRefreshing`, `j` becomes `onRefreshComplete`, and `a` and `b` become the pull-down and pull-up callbacks. I also switch the field and its lazy construction to `MendezApi`. I could put a thin adapter around the old names instead, but that would keep the unclear vocabulary alive. A straight rename keeps the control flow the same, line for line.

The edge cases need to survive exactly. The `hasMore == false` path must still complete the refresh 500 ms later. `onShirtsLoaded` must still call `onRefreshComplete` before the `shirts == null` early return, so a failed load cannot leave the spinner running. The comment on empty pages, which says an append ends the list and a refresh keeps the current items, still applies unchanged. I still need to check that `MendezApi` offers whatever request `requestShirts` makes through `api`. It is probably in the subclass or generated code, and the signature may differ from `ApiClient`'s.

A test should check three things. A pull-down shows the refreshing state and requests the first page. A pull-up with no more pages clears the indicator without a request. Every completed load, including a null result, ends the refreshing state.